In the profile centre, a user can tap the avatar, choose to take a photo, and then back out of the camera without taking one. The app still treats this as a finished photo. It goes on to handle the empty file the camera left behind and opens a preview or crop screen for nothing. Cancelling the camera, or the gallery picker, should return the user to the profile with nothing else happening.

Today, `UserSettingFragment.onActivityResult` acts on any result for request codes 1 and 2 and ignores `resultCode`. For the gallery path (2) it resolves `data` through `FilePathResolver.getPath`, which on a cancel is probably null or meaningless. For the camera path, the file the camera was told to write to is left behind by the camera, empty. The fragment carries on as if a photo exists and starts the next activity anyway. The root cause is that the result code is never checked.

The fix is to require `Activity.RESULT_OK` in the same condition that matches the two request codes. Then a cancel from either source skips the block entirely. I could instead check whether the file is empty or whether `data` is null, and the empty-file case tempts that. But a result code is the contract the camera and picker actually give. A size check would be a proxy and would still miss a gallery cancel. Any other request codes are outside this condition and unaffected.

The test in `ProfileTest` needs to reproduce the cancel faithfully. It mounts external storage through `ShadowEnvironment` so the camera option is usable. It opens the avatar dialog with `rl_logo` and clicks `tv_take_photo`. It reads the `MediaStore.EXTRA_OUTPUT` uri from the captured intent and creates that file empty, as a real camera would leave it. It delivers `RESULT_CANCELED` with null data and asserts that no further activity is started. The existing gallery-pick flow then runs afterwards, showing that the avatar path still works after a cancel.